The character-select image lookup in WeatherModel compares the selected ID against bare integers 0 through 4. That hides which character each branch means, and it can silently drift from the IDs used elsewhere. The lookup should read in terms of the named characters, with no change in behaviour.

Today getCharacterSelectImageName walks a nested if/else chain. It tests characterID against 0, 1, 2, 3 and 4 to pick "Select DadEG", "Select MumEG", "Select LadEG", "Select LasEG" and "Select BoyEG". Any other value falls through to "Select GrlEG". The doc comment describes this as "IDs 0-4 map in DAD..BOY order". So the method only works as long as the character constants hold exactly those values, and the method itself never states that link. The layout and settings code are moving to WeatherModel.DAD..GRL and ADULT/TEEN in the same pass, so this method should match them.

I am keeping the if/else chain and the girl fallback as they are, only swapping the literals for DAD, MUM, LAD, LAS and BOY. I am not turning it into a switch or an array index. An array index would need a bounds check, and it would change how out-of-range IDs behave, which today all get the girl image. The doc comment also needs updating. A test should pin down that each named ID returns its own image name, and that GRL, negative values and other values return "Select GrlEG".